Every end-to-end start test repeats the same boilerplate: create a launcher, turn its on-screen display off, start it, then scan the created activities by hand for the screen it wants. This is tedious and easy to get wrong. Starting the app in tests should take one step, and so should picking out a created activity by its class.

In the start test, as in several sibling tests, the app is started by constructing LaunchApp, setting show to false and calling start(). The test then loops over launch.created and keeps any activity that is an instance of MainPageActivity. Other tests do the same with a stream filter followed by a cast and findFirst().get(). The login tests also assert on what start() returns. The same three lines and the lookup are copied everywhere, so if the headless setup changes, every copy has to change with it.

I plan to add a startApp() helper in AppTestSupport that returns a started, hidden LaunchApp. I will also give LaunchApp a typed createdOf(Class) that returns the first match, or null. Returning null rather than throwing lets assertNotNull keep doing its job. Note that the old loop kept the last match, while the new helper takes the first. That should be fine as long as only one main screen gets created. The callers that used start()'s return value will check top() instead. The test should still pin down that the main screen exists, is not finishing, and carries the splash-shown extra.